In the book page screen base class, the chain-button helpers take a parameter of type `BookButtonMessage.Factory` but call it `message`. That reads as if it were already a built packet, when it is really the thing that builds one per click. Please rename it so the name matches what it is. Behaviour, button layout and packet contents must stay exactly as they are.

Right now `addChainButtons` takes a `BookButtonMessage.Factory` named `message` and passes it to the private `addChainButton`, which uses the same name. Inside the button's click handler, `message.create(id, menu.x, menu.y, menu.z)` builds the packet that goes to `IntensehorrorMod.PACKET_HANDLER.sendToServer`, and then `action.handle` runs. The call `message.create(...)` reads oddly because the parameter is a factory, not a message. Since it sits next to `action`, someone reading the code could easily think a single prebuilt message is reused across clicks. I'm renaming it to `factory` in both methods, which matches its type and the `create` call.

This is a rename only. The `further` branch, the 191 and -35 offsets, the id selection (0 for further, then `further ? 1 : 0` for back), the texture paths and the guistate keys all stay as they are. Parameter names are not part of a Java method's call signature, so callers passing positional arguments need no change, though a quick search is still worth it. I'm leaving the javadoc alone because it doesn't mention the parameter name. No test is needed beyond confirming the screens compile and the further/back buttons still send the same ids.